The system-instructions sync job is enqueued by looking up its worker class from a string name. The other sync jobs in this area reference their worker classes directly. If the name lookup fails or drifts from the real class, the job never runs and the app quietly loses its system instructions. It should be scheduled as reliably as the other sync jobs.

Inside FirebaseConfigTasksFunction, the unique work named "SystemInstructionsSyncWorker" is enqueued with ExistingWorkPolicy.REPLACE. Its OneTimeWorkRequestBuilder gets its class from workerClass("SystemInstructionsSyncWorker"), a runtime lookup by string. DiscoverConfigSyncWorker, RemotePromptsSyncWorker, SyncReferralConfigWorker and UpdateUserInfoWorker are all imported as real classes from the worker package. The string lookup gives no compile-time check. A renamed or moved class, a package mismatch, or shrinking rules that don't keep the name would probably break the lookup only at runtime.

I'll import SystemInstructionsSyncWorker from the same worker package and pass SystemInstructionsSyncWorker::class.java to the builder. I'll leave the unique work name string, the REPLACE policy and the network-type constraint as they are, so existing queued work keeps matching. I still need to confirm the class exists in that package and that nothing else depends on workerClass for this name; if no other callers remain, workerClass could probably go later. A test should check that the enqueued request targets SystemInstructionsSyncWorker under that unique name, with the expected network constraint.